The composable functions in this area, such as contentPanel and sidePanel, talk to the composer through one-letter methods like A, M, d, q, y, r, N, W and G. Nobody can tell what they do without digging into the composer. Reviewing the dirty-bit logic, the remember slots and the group/node pairing is guesswork, and W(true) versus W(false) is especially easy to misread. I want these calls to read like the standard Compose runtime operations they perform, across every affected file. Behaviour must not change: same skipping, same remembered values, same group structure.

Each composable here follows the same shape. It opens a restart group and builds a dirty mask from per-parameter change checks. It then calls q with bit 0 and a masked comparison (0x493 against 1170 in contentPanel, 0x92493 against 599186 in sidePanel) to decide whether to run the body or call G to skip. Inside, D, E and p start a node and either create or reuse it. The y and r pair reads and writes the remember slot against Composer.Empty. N opens a keyed replace group, u reads a composition local, W closes things, and Y ends the restart group and returns the scope whose d field receives the restart lambda.

The trouble is purely legibility. The calls themselves are correct, but a reader has to know that A is an identity check used for lambdas, coroutineScope and navigationManager. M is an equality check used for modifier, text and style. W(false) closes a replace group, while W(true) closes a node. In contentPanel the two W calls at the end pair with N and D in reverse order, which only a comment currently explains.

I'll give each call its runtime meaning:
- A becomes changedInstance, and M becomes changed.
- d on an int such as side.ordinal or lineCountBeforeExpanded also becomes changed.
- q becomes shouldExecute, and G becomes skipToGroupEnd.
- D, E and p become startReusableNode, createNode and useNode.
- y becomes rememberedValue, and r becomes updateRememberedValue.
- N becomes startReplaceGroup, and u becomes consume.
- Y becomes endRestartGroup.

W is the one I split rather than simply rename: W(false) becomes endReplaceGroup and W(true) becomes endNode. I could keep one method with a boolean, but then the argument still carries the meaning, and mixing them up silently corrupts the slot table. Two names make each close match its opener visibly. I'm leaving a, e, S, T, R and m alone for now. Their roles are inferable (boolean and long change checks, inserting flag, key hash, locals map, context), but I'd rather keep this step to the calls whose mapping I'm sure of.

The risky edge is overloads. M on an object and d on an int both become changed. The int call has to resolve to the primitive overload, not box to Any, or it would go through a different comparison path. I also have to keep A-to-changedInstance and M-to-changed exactly as they are. Swapping identity and equality would change when onClose, content or the dismiss lambda count as changed. In sidePanel the invalid flag ORs changedInstance(coroutineScope) with the 256 check on the 0x380 field, and that must stay intact. The bit values ORed into dirty and the masks passed to shouldExecute must not move.

This touches every caller, not just this file. FilterApplyButton, NavigationScreens, ExpandableSection and further files use the same one-letter calls and need the same mapping. The composer type has to expose the new names, and that declaration still needs a look. Some comments will read oddly afterwards. One in contentPanel says the closes mirror "N(1603114088) and D()", and another in FilterApplyButton speaks of W(true) and D(). Those are worth updating to the new names.

For tests, behaviour should be identical:
- A recomposition with unchanged arguments must still skip.
- The remembered click lambda in contentPanel must be reused across passes.
- The dismiss lambda in sidePanel must be rebuilt when onDismissRequest changes and reused otherwise.
- sidePanel with visible false must emit nothing but its empty replace group.
- Changing side must invalidate through the int overload.
- Restart scopes must still receive the caller's changed value, not dirty.